Long-pressing a played song's row in the song list should select or deselect that song, and selection mode should stay on exactly while at least one song is selected. Today that row has no working toggle for this, so songs cannot be picked for batch actions.

ToggleAction handles two cases today. Kind 13 resets its state to 0, and every other kind flips its state as a Boolean. SongRowContent2 wants a kind 12 toggle that carries the song's SongListEntry, a selection-mode state and the selected-ids state. No constructor takes those arguments. Even with one, the Boolean flip would fail, because the selected ids are a list.

I'll add a secondary constructor that keeps the entry and the selection-mode state, and passes the selected ids through as the main state. A new class would also work, but the call site already builds a ToggleAction with kind 12, so extending this class fits. The kind 12 branch uses the song's id as a string key. It adds the key or removes it and writes the new list back. It then sets selection mode to whether the list is non-empty, so removing the last song ends the mode. Kinds 13 and 14 must keep their current behaviour.

The call site passes showDurationState as the selection-mode argument, which probably needs a look. The album actions treat the selected ids as a Set, while this branch treats them as a List. Whether the two share one state needs checking. A test should cover these points:
- toggling twice returns the list to empty and clears selection mode;
- toggling one song on sets selection mode;
- kind 13 still writes 0.